The constant in UnityMessages that names the Unity callback for a product-consume result is called `methodName`. That is vague and breaks the ALL_CAPS style of its siblings, such as PURCHASE_METHOD. Give it a name that matches the others and says what it is for, so that callers read clearly.

UnityMessages holds the Unity callback names as constants: USER_INFO_METHOD, AVAILABILITY_METHOD, PURCHASE_METHOD. The one for consume results, "NotifyProductConsumed", is the odd one out as `methodName`. Its doc comment is the only thing that tells you it belongs to consumeProduct. I'll rename it to CONSUME_METHOD so it follows the same noun_METHOD pattern. The string value stays "NotifyProductConsumed", so the Unity side sees no difference. I'm not adding an alias for the old name. This is an internal constant, and keeping a deprecated twin would just leave the confusing name around.

Every reference has to move with it. ConsumeProductThread sends the message on both the success and failure paths. GameCallsTest, ScreensTest and UnityHostExample filter unityMessages by this name. The tests already pin the payloads ("ftgem", "ffgem", "ttgem"), so once they compile against the new name and still pass, the encoding is confirmed unchanged. Anything else that uses the old name probably still needs a look.